The location creators deserialize through a local SafeParcelReader under the package safeparcel. That reader has its own method names and argument order, so these creators differ from the reader that Play services code uses. They should read their fields through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Every field and default has to decode exactly as it does today.

ProviderRecordCreator walks the parcel header by header. Field id 1 becomes a typed list of zzek, id 2 an int code, and id 4 a string tag. Every other id is skipped, and checkEnd confirms the parcel ended where expected. The calls go to safeparcel.SafeParcelReader, which takes the header first and the parcel second: readIntField(header, parcel), readStringField, skipField and checkEnd(end, parcel). The list read with createTypedList already takes (parcel, header). That suggests the two readers already share some methods and differ in name and argument order for the rest. I am moving the creators to the gms reader and not keeping a wrapper around the old one. I map readIntField to readInt, readStringField to createString, skipField to skipUnknownField and checkEnd to ensureAtEnd, each with the parcel first.

I make the same substitution in ScheduleCreator, IntPairCreator, TaggedRecordCreator, TimeWindowCreator and ProviderRequestCreator. ProviderRequestCreator also needs readLong and readBoolean. Other users of the old reader probably exist and still need a look. A test should write a parcel containing ids 1, 2, 3 and 4 and read it back. It should check that the items, code and tag come through and that id 3 is skipped. It should also check that absent fields keep their defaults.